On the dashboard, tapping the item that uploads offline captures sends one stored capture. Any reply that carries a status, even a failure, is treated as done: every stored capture is wiped and the pending-sync marker is cleared. So captures that never reached the portal are lost, and one refused upload throws away the whole queue. Only a capture the portal accepts should leave the queue. The item should keep uploading on each tap until the queue is actually empty, and only then open the list again.

Right now the success handler of the offline upload reads `status` from the JSON reply, shows it in a toast, and then goes straight on. It relaunches `DashboardActivity`, calls `deleteTable()` on `DataBaseUploadPicture` and sets `AppData.SYNC` to "". The status value is never checked. Only a reply with no `status` field throws and leaves things alone. A "failed" reply from the portal therefore deletes every stored row, including ones that were never sent. It also clears SYNC, so the dashboard tile stops retrying.

I will return early unless the status is "success", after the toast so the user still sees what came back. On success I delete only the row that was just sent, matched by `ids` and `filePaths`, using a new `deleteRow` in the database helper. I clear SYNC only when `getAllData()` comes back empty. Each tap then uploads the next stored row, and the list opens once nothing is left. I also call `finish()` after relaunching the dashboard. The relaunch already starts a new instance, and without `finish()` the old one would probably stay on the back stack. Deleting by id and filename together, not by id alone, keeps other captures of the same id in the queue.

The test should queue one capture the portal accepts and one it refuses. After the first tap, one row should remain. A tap on the relaunched dashboard should then toast "failed", leave that row (id "99") in the queue, and keep SYNC at "SYNC".